The requisites screen middleware still builds on the middleware base class and dependency type from the unnamed placeholder package. It should use the shared lib_mvi_impls versions, so that it is consistent with the other screen middlewares and all of them are wired the same way.

RequisitesMiddleware extends BaseMiddleware and takes a MiddlewareDependency in its constructor, and both come from the unnamed package. Other middlewares such as BlankMiddleware, MyReturnsMiddleware and WebViewMiddleware are moving to ru.obvivel.app.lib_mvi_impls.ui.middleware.BaseMiddleware and BaseMiddlewareDependency. If this class stays on the old pair, it is the odd one out, and whatever builds it would have to supply a different dependency type. The class name changes as well as the package, so the constructor's parameter type has to change, not just the imports.

I am keeping the rest of the class the same: the fields, the constructor parameter order, and the getClass() null checks before super. The real work is in the callers. The DI module or factory that builds RequisitesMiddleware must now pass a BaseMiddlewareDependency. I probably also need to check that the unnamed BaseMiddleware and the new base class expose the same hooks this class overrides, such as transformations. A test should construct the middleware with a BaseMiddlewareDependency and confirm that a null collaborator still throws NullPointerException.